The worm tick procedure waits 4500 ticks and then unconditionally turns whatever is at that position into an old log. If a player breaks the block or puts something else there during the wait, that block still gets overwritten with an old log. The conversion should only happen if the same kind of block that started the timer is still there.

Right now WormtickupdateProcedure.execute queues a task with ZooboxpcMod.queueServerWork for 4500 ticks. When the task runs, it builds the OLDLOG default state and reads the current state at the position into _bso. It copies over the properties that match, then places the result. The comment already notes that the block is read at run time, not at queue time. Nothing checks that the block is still the one that scheduled the conversion. So air, a different block, or a player's build placed in the meantime all get replaced. That looks like griefing from nowhere.

I'll capture the block type when the task is queued and compare it with the block type inside the task. On a mismatch the task returns early. I compare Block identity, not the full BlockState. A state-only change, such as a property flip on the same block, probably shouldn't cancel the conversion, and the property copying already handles those differences.

One edge case remains: if the block is broken and the same type is placed back, the conversion still goes ahead.

A test should cover three cases. Breaking the block during the wait leaves the position alone. Replacing it with another block leaves that block intact. An untouched block still becomes an old log with its matching properties carried over.